The new session window and its toolbar and menu actions, such as mouse sync and mouse mode, check permissions through `UiUtils.allowsPermission`. They also build layouts through short helper names that `UiUtils` does not offer yet. On top of that, `UiUtils` still calls the old exit and dialog entry points on the client and message-dialog classes, which are being reworked. The goal is for the layout utilities to line up with the new viewer code so everything builds together. Permission checks, fatal-error shutdown and notification dialogs must behave as before.

Today `UiUtils` exposes `allowsAccessLevel(user, needed)`, which treats CONTROL as satisfied only by a CONTROL user. The new action classes (`MouseSyncAction`, `MouseModeAction`) and probably the rest of the new callbacks call `allowsPermission` instead. I'll rename the method rather than add a second one, so there is a single permission check. The body stays as it is, so the CONTROL rule does not change. Any remaining callers of the old name across the project still need a look and must move too.

The new viewer code also seems to expect shorter helpers. I'll add a four-argument `createGridLayout` that forwards to `createUniformGridLayout`, and a `createGridData(h, v)` that forwards to `createSpanGridData`. Delegating keeps one implementation of each layout. I need to confirm that no `createGridLayout` overload with four ints exists already, because that would clash. The existing nine-argument version has a different arity, so it is fine. In the error-message section I'm also adding a small private `SeverityMap` holding 1 to 4. It documents how `ErrorInfo.getSeverity()` lines up with the debug, information, warning and error cases. Because it is an identity mapping, the title logic is unaffected.

Two calls go to classes whose APIs are shifting. The fatal path in the registry-error handler will call `KvmClient2.forceExit()` instead of `exitApp()`, and the notification path will use `MessageDialog.show` instead of `open`. Both replacements still need checking against those classes: `forceExit` should still end the process after the registry onerror/onclose attempt, and `show` should still block or display the same way. A test should pin down `allowsPermission` for each user/needed pair, check that a notification still opens a dialog with the same title, message and icon, and check that the RPC-failure path still exits.